In the enterprise banner, tapping a video page can play the wrong video. Every video page plays whatever sits at the last non-"rollImgUrl" entry, not the video on the page that was tapped. Each video page should play its own video.

The banner-building loop in EnterpriseFragment walks appImgList. For every entry whose type is not "rollImgUrl" it sets the field pos to i, inflates item_advertise, and attaches an OnClickListener. The listener reads the field pos when the page is tapped, not when it is built. By then the loop has finished, so pos holds the index of the last such entry. With two or more video entries, every page launches PlayActivity with that last entry's videoUrl.

The fix is to capture the index per page. I'll declare a final local copy of i inside that branch and have the listener read it instead of pos. I'll keep the field pos, since it is still assigned and other code may still read it. I'll drop the Javadoc sentence that says the click handler uses it. HomeActivity has the same pattern with imgs.get(pos) and needs the same fix. A test should check that with several video entries, tapping each page passes that entry's own url to PlayActivity.